Two screens check "yyyy-MM-dd" dates with separate copies of the same logic: the payroll engine's custom period and the labour advance dialog. Each copy can drift from the other without anyone noticing. Both places should use one shared date check, so that a date one accepts is never rejected by the other and a fix applies to both.

Right now PayrollEngineScreen has a private isPayrollDate that requires a \d{4}-\d{2}-\d{2} regex match and a non-lenient SimpleDateFormat("yyyy-MM-dd", Locale.US) parse. AddLabourAdvanceDialog's file has a private isValidAdvanceDate with exactly the same body. I'll keep the advance dialog's copy as the single one. It's already in a UI file, so I only need to rename it to isValidDate, make it internal so the payroll screen can call it, and add a doc comment saying which callers depend on it. That's simpler than inventing a new util file for a single one-liner. The payroll screen then drops its private helper and its SimpleDateFormat import, and calls isValidDate on the trimmed custom start and end. Its error text and the s > e string comparison stay the same.

Because the two bodies are identical, nothing should change for either screen. A test should check isValidDate on a valid date, on impossible dates such as 2023-02-30 and 2023-13-01, on short forms like 2023-1-5, and on strings with stray text.